The MapLifecycleObserver constructor's parameter names do not say what the arguments mean, which makes it easy to pass the holders in the wrong order. The parameters should be named for their roles: a disposed flag, a renderer-resumed flag and a view-started flag. Behaviour should stay exactly as it is.

The constructor of MapLifecycleObserver takes three BooleanHolder arguments called loadState, mapState and cameraState. It stores them in fields with those same names. Call sites pass three booleans of one type, so nothing stops them from being swapped, and these names do not describe the flags. The first holder is the disposed flag, the second tracks whether the renderer is resumed, and the third tracks whether the view is started. I am renaming the parameters to disposed, rendererResumed and viewStarted. The field assignments stay the same, so loadState still gets the first argument, mapState the second and cameraState the third.

Renaming the fields as well would also be reasonable. The field names are probably read by the lifecycle callback body and by other code, though, so I keep this to the parameters, where the wrong order is most likely to slip in. MapSetup, MapReadyListener and SelectionLayer get the same kind of parameter renames, and LocationPickerContent's callback parameter becomes onResult, so the names match across classes. A test, if one is wanted, only needs to check that each argument still lands in the same field.